The account-settings tests cover changing a password and changing a phone number. They do not cover a user who signed up with an SMS code and has never set a password. Such a user should see the password marked "未设置". They should be able to set a first password without being asked for an old one, and the hint should then clear. A test should protect this path.

The existing AccountSettingsTest jobs drive the settings screen against a fake server. The job115 slot is free. To reach the never-set state, I clear the user's password on the server with server.set before opening settings(). Then I wait for the password_content hint to read "未设置". From there I open the password screen through the same passwordScreen helper the other jobs use.

The key assertion is that mpa_old_pwd is GONE, because asking for an old password the user never had would block them. I type the same value into mpa_pwd and mpa_sure_pwd and tap mpa_done. Next I wait for the screen to finish. After that I check two things: the server row now stores "first123", and the settings hint has become empty. That last check shows the settings screen refreshes its state when the user returns. I am not certain it does, so the test should expose it if not.